The MediumBoldTextView widget now lives under com.jalreza.android.view.textview rather than com.cysanix.widget.textview. The data-binding implementation for the "my video interview" cell still declares and casts its bold text views using the old fully qualified name. If the old class is gone or no longer matches, this binding won't compile, or it fails with a class-cast error when the layout inflates. The binding should refer to the widget at its new location, consistent with the other binding classes being updated, so the interview cell keeps rendering and binding its bold labels.

YjsMyCellMyVideoInterviewBindingImpl holds several private final fields typed as com.cysanix.widget.textview.MediumBoldTextView: mboundView4, mboundView8, mboundView10, mboundView13 and mboundView17. Its constructor casts entries of the bindings array to that type. It also passes two more MediumBoldTextView casts, bindings[6] and bindings[18], up to the super constructor of YjsMyCellMyVideoInterviewBinding. Each field gets its tag cleared right after assignment. Every reference to the widget uses the fully qualified name, so none of them follows the move automatically.

The need comes from the widget being relocated to com.jalreza.android.view.textview. Sibling bindings show the same rename: YjsMarketActivityPayBindingImpl, YjsJobCellCompetitiveItemBindingImpl, YjsResumeActivityResumeEditSkillBindingImpl and others. That makes this a project-wide package move, not a local quirk. Any place that still names the cysanix path either fails to compile or casts an inflated view to a type it isn't. Other cysanix widgets in those siblings, CommonTopView and StatesLayout, keep their old package. So the move covers only the text view, and I should not touch other cysanix references here.

Some bindings array entries are declared through the super constructor and others as local fields. The two super-constructor arguments must match the parameter types of the parent binding class. That means YjsMyCellMyVideoInterviewBinding must also declare those two views with the new type. If only the Impl changes, the call stops type-checking. The layout XML for this cell probably names the widget by its class too. It needs a look: whatever class the layout inflates must be the one the casts expect, or the first inflation throws ClassCastException.

An alternative would be to keep a shim class at the old path extending the new one. That leaves two names for one widget, and the casts would still be fragile depending on which one the XML inflates. A straight rename keeps a single source of truth and matches how the other bindings are being handled. I keep the field names, binding indices, the 13 passed to super and the setTag(null) calls unchanged. Only the type qualifier moves, so the binding logic and the registration ids in executeBindings stay as they are.

There are few edge cases, but they are real. I must catch every occurrence in the file, including the super-call arguments at bindings[6] and bindings[18], not only the field declarations. A single leftover makes a mismatched cast. Code in executeBindings that calls setters on these fields, such as setText or visibility changes, should work unchanged as long as the relocated class keeps the same API. I'll probably want to confirm that, since a rename sometimes comes with member changes. I also have to check that no import or other file in this module still pulls in the old class.

For verification, I want a test that inflates this cell's layout through its generated binding and checks that the bold text views are non-null and of the new type. The binding should be able to set a model without a ClassCastException. A project build that succeeds with the old class gone is the broader check, because it would surface any remaining reference across the other changed bindings.